The badge number preview in the design-system QA screens holds a settings object for count, type, role, size, an optional font-scaling switch and an optional maximum digit count. Nothing lets a tester change those settings on screen, so the badge only ever shows its defaults. We need an editable properties panel for it, like the other component previews have. It should offer a numeric count field, pickers for type, role and size, the font-scaling toggle only when the config supports it, and a max-digits field only when that setting applies. Bad input must never crash the preview.

Today this file only defines PreviewBadgeNumberConfig and its saver built with mapSaver. The config carries count, type, role, size, a nullable disableFontScaling and a nullable maxDigitsWithoutTruncation. The defaults show a two-digit count of 99. No composable reads or edits it, so the preview screen has nothing to bind controls to. I plan to add a properties composable next to the config. It takes the current config and an onConfigChange callback and emits copies of the config, which keeps it stateless, the same as the other preview panels that use copy-and-callback.

The layout is a Column with two PreviewPropertiesRow groups. The first holds the count field, then PreviewEnumDropdown pickers for type, role and size, each labelled with its current value. Last comes a PreviewBooleanDropdown for font scaling. The null state of disableFontScaling already means "this variant has no such option", so I render that toggle only when the value is non-null and avoid a third, meaningless state. The second row holds the max-digits field and appears only when maxDigitsWithoutTruncation is non-null, for the same reason.

For the count I use PctyInputText directly instead of PreviewInputText. I need a fixed 80.dp width and a number keyboard through KeyboardOptions, and PreviewInputText probably does not expose those. That still needs a check. For max digits the plain PreviewInputText is enough.

Input handling is where the edge cases sit. A blank field has to be expressible, but null is already taken as "hidden". So clearing writes -1, and the field renders any non-positive value as empty text. That keeps the max-digits row visible after it is cleared. Otherwise the text must pass TextUtils.isDigitsOnly and stay within a character limit: 4 for the count, capping it at 9999, and 2 for max digits. Input that fails either check gets no callback, so the field keeps its last valid value. Because the text is non-blank, digits only and at most four characters, toInt cannot throw or overflow. A parsed zero such as "0" or "00" is also dropped without a callback, so the badge never gets a zero count. Leading zeros like "07" parse to 7 and then display as "7", which is acceptable.

Beyond this file, the badge preview screen probably still has to hold the config in remembered, saveable state using the existing saver and call this panel with it. That wiring needs a look. Adding the composable here brings new Compose, layout, keyboard and TextUtils imports, and the config class itself stays as it is.

A test should pin down the input rules. Blank emits count -1. "12" emits 12. "12345", "1a" and "0" emit nothing. The same rules apply to max digits with a limit of 2: "100" is rejected and blank emits -1. It should also check that the font-scaling toggle is absent when disableFontScaling is null, and that the max-digits row is absent only for null and not for -1. TextUtils is an Android framework class, so these checks probably need to run as instrumented Compose tests or under Robolectric rather than as plain JVM tests.